When the ante plus twice the play bet exceeds the 10.00 balance, the BET EXCEEDED fallback can wrongly clear the play bet and reset the ante, even when the ante plus the smallest chip on play would fit. It should keep the ante and put the smallest chip on play.

In ThreeCardGame, the BET EXCEEDED path decides whether to reset with the test `betChoices[0] << anteAmount + 1 > balance`. Because `+` binds tighter than `<<`, this shifts the smallest chip left by `anteAmount + 1` bits instead of doubling it and adding the ante. The result can pass the balance check even when the bet fits, so the code falls into the branch that clears `playText`, puts the smallest chip on ante and selects slot 0. The intended check is `(betChoices[0] << 1) + anteAmount > balance`. It appears in two places, so both must change the same way.

In TableTest I set `balance` to 1000 and place a 1 ante, then a 2 play bet, so the total overflows. After SOFT_LEFT, the test should pin down the "BET EXCEEDED" dialog with `anteText` and `playText` both "1". I then dismiss the dialog and restore the slot so the existing steps that follow still run as before.